The site search screen no longer builds. Its neighbours now get their dependencies straight from the Dagger component instead of a generated `inject(this)` method. The location helper has moved packages. The site search state, list view, colors manager, search view and base activity have all changed their APIs, and the fragment still uses the old ones.

Separately, leaving the screen throws away favorite toggles the user has not yet saved. They should be sent to the server instead.

The screen needs to build and behave as before, and favorites changed on it must survive leaving the page.

Right now `inject()` takes the injector from `EngageDaggerManager` and calls `coreComponent.inject(this)`. The other screens and taskers I'm touching, such as `BarcodeFragment` and `OrderSetupDeepLinkTasker`, no longer do that. They cast the injector to `DaggerEngageComponent` and assign each field themselves. They use the component's `provide…Provider.get()` for most fields and the top-level `provideApp`, `provideContext`, `provideNavigationMapper` and `provideOrderSetupNavigationCoordinator` helpers in `app.di` for the module-backed ones. I'll follow the same pattern here rather than keeping a members-injector for just this fragment.

The catch is coverage. `SiteSearchFragment` inherits many fields from `SiteSelectionBaseFragment` and its own base classes: `app`, `bus`, `colorsManager`, the butlers, `primingButler`, `setFavoriteSitesCoordinator`, and so on. It also declares its own: `geocodeHelper`, `geocodeTasker`, `loadSitesTasker`, `locationButler` and `siteButler`. Any field I miss only shows up as an uninitialized-lateinit crash at runtime. So I'll mirror the full list `BarcodeFragment` assigns for the shared base fields and then add the site-specific ones. The location butler provider is spelled `providesLocationButlerProvider`, the same name `OrderSetupDeepLinkTasker` uses.

`isLocationDisabled` now lives in `app.di`, so the import moves; its call sites and branches stay as they are. `baseActivity` is now nullable on the base class. Every use here happens in callbacks that run while the fragment is attached: options menu creation, view setup, resume, the permission flow and the settings intent. I'll assert non-null at those points rather than thread `?.let` through everything, accepting a crash if one ever runs detached.

Several other APIs have moved too. The site search state calls its fields `lastKnowNearbySites` and `lastKnowCenterCoordinates`. The list view takes `setSites`, and the colors manager offers `getThemeColor`. The custom search view exposes `onSubmitSearch` and `onQueryTextChange` as assignable properties. The geocode observable is subscribed with `subscribe`, and order-mode clicks go through `selectSite`. `SiteSearchCallback` now reaches into `vSiteSearchList`, `vSiteSearchMap` and `siteSearchState` directly, so the two view fields must drop `private`. The deferred-refresh logic on tab selection keeps its shape: both values must be known, and each flag is cleared after its redraw. Only the names change.

The behavioural fix is in `onDestroy`. Today it destroys the map, calls super, then `setFavoriteSitesCoordinator.clear()`. That probably drops any favorite toggles the user made on the list or map but the coordinator hasn't pushed yet. I'll keep the same order, map first, super second, coordinator last, but call `syncFavoriteSites()` so pending changes get sent on the way out. I'll update the comment to match. Whether that sync is fire-and-forget or needs a live lifecycle is worth checking in the coordinator before relying on it after super.

For tests, I want `inject()` to leave no field of the fragment or its bases uninitialized. `onDestroy` should call the sync after the map's destroy, and the coordinator must no longer be cleared. `SiteSearchCallback` should hide progress through `setProgressVisible(false)`. A non-empty load should write both state fields and push the sites to both views. An empty load should leave the state alone but still clear both views. Tab selection should redraw only the view whose flag is set, and only when both state values are present.